The chapter download view still depends on the old media-type constants, the old cache-check helper and the old dialog and toast helpers. The rest of the module has already moved to the shared common library and the consolidated constants, so this view is out of step and will not build once the old classes go. It should use the same constants and helpers as the sibling screens (the video player and the download sections list). For users nothing should change: select-all, per-item ticking, tick-box visibility and the non-WiFi prompt must behave exactly as before.

Today the view compares each section's getItemType() against MediaType.Kind.MC_VIDEO_TYPE and MC_COURSEWARE_TYPE. It does this in four places: counting videoCount, the select-all loop, onItemClick, and the adapter's getView that decides tick-box visibility. For a video that already has an entry in UserSession.downloadStates, it asks CacheUtils.isCached(localPath, context) whether the file is on disk, and only offers the video when it is downloadable and not yet there. On a non-WiFi network it either builds a NetworkDialog and shows it through DialogHelper.show, or shows a ToastUtils toast refusing the download. The two load callbacks also toast the server message through ToastUtils.

The sibling files have already moved on. The player activity and both download-section activities now import ContentType from com.zaldevo.base.define.Constants, DialogUtils from com.jalnorio.common.update, and ToastUtil and Logger from com.jalnorio.common.util2. This view is the piece still tied to the old names. Leaving it would keep the old uikit and base packages alive for one caller, or break the build when they are dropped.

I'm doing a straight rename of each call site rather than adding a local adapter or keeping a thin shim over the old helpers. The sibling screens already call DialogUtils.showDialog and ToastUtil.show directly, and matching them keeps one way of doing this across the module. A wrapper would only hide the split. The cache check becomes StorageUtils.fileExists, taking the same (path, context) pair, so the surrounding branches stay as they are. I'll also fix the comment above setNetworkListener so it names DialogUtils.showDialog as the source of the dialog field, because that comment explains why the callbacks dismiss the field and not the local NetworkDialog.

The risks sit in semantics more than syntax. The type checks use ==, so ContentType.MC_VIDEO_TYPE and MC_COURSEWARE_TYPE must hold the same values the server puts in item types. If they differ, videoCount goes to zero and no tick boxes appear, without any error. StorageUtils.fileExists also has to mean the same as isCached, true when the file is on disk. If it is inverted, already-downloaded videos get re-queued. I still need to confirm both in their sources. The value returned by DialogUtils.showDialog must also fit the type of the dialog field. The courseware branch in getView still reads downloadStates with the "SFP" suffix and, unlike the video branch, has no null guard on downloadStates itself. I'm not touching that here.

Other parts still need a look. Any remaining imports of MediaType, CacheUtils, DialogHelper or ToastUtils elsewhere in this package have to move too, or the old packages can't be removed. I should also check that StorageUtils lives in com.zaldevo.imooc.logic.util as imported. The Chinese non-WiFi toast text stays word for word.

A test should pin down a few things. A chapter list mixing videos and coursewares yields the same videoCount as before. Select-all skips a video that is queued and present on disk but picks up one that is never queued. Tapping a cached, queued video does not toggle it. A courseware whose SFP-suffixed entry is absent shows its tick box. With mobile download disabled, the non-WiFi path shows the toast; with it enabled, it shows the network dialog.